The favorites services and helpers are being reshaped into a shorter, uniform API: no `instance` accessor, consistent names for getting, reloading, adding and removing. The V2 favorites backup restore still builds its default group through the old holder object. It needs to follow the new API so it keeps compiling and keeps seeding restored V1 routes into a default group.

In its constructor, FavoriteHandlerV2 shares the V1 handler's group list by reference. It then adds a freshly created default group first, so index 0 is the group that receives every version 1 route through `replaceRoutes(favoriteHandlerV1.routes)`. The group comes from `DefaultGroups.createDefault(context)`. With the favorites package moving to a flatter API, the same elsewhere in the project where `FavoriteRouteService.instance.*` calls become direct calls, that holder is probably going away. Default group creation is probably now a `Context` extension, `createDefault`, in `app.transit.favorites`.

The fix is small. I import `app.transit.favorites.createDefault` in place of `DefaultGroups` and call `context.createDefault()`. I keep the `routeGroups.add` call before `replaceRoutes` so index 0 is still the new default group. Before relying on it, I need to check that the extension returns the same group type `routeGroups` holds and sets the same default name as before. A restore test should confirm that V1 routes end up in group 0 and that the group is the default one.